When a server response about the remote attendee arrives and no local row exists for them yet, the conversation screen builds a placeholder that keeps the opted-out and hidden flags from before the response. The placeholder should reflect the flags the server just sent, so the views show the current state.

In the response handler, the code updates the favorite state in the database and calls setRemoteAttendeeUuid with the server's uuid. It then calls loadRemoteAttendee, and only after that calls setRemoteAttendeeOptedOut and setRemoteAttendeeHidden. The comment says that when no row exists, the placeholder takes the flag values held before this response. So loadRemoteAttendee probably reads the stored opted-out and hidden values while building the placeholder, and those are still stale at that point. After that, updateRemoteAttendeeViews renders the outdated flags.

The simplest fix is ordering. I set the uuid and both flags first, then call loadRemoteAttendee, and rewrite the comment so it states that the placeholder takes this response's flags. Patching the placeholder after loading would duplicate state handling that the setters already cover. When a local row does exist, it is still reloaded by uuid. Whether the row's own flags override the setters' values inside loadRemoteAttendee still needs a look. A test should cover the case where no row exists and the response carries flipped flags, and check that the placeholder and the views show the new opted-out and hidden values.